PreferencesFileProvider and the other zero-argument producers in this package still depend on the Kotlin runtime's lambda base class and function interface. Those types are being dropped from the project. The producers should build and behave exactly as before without them.

PreferencesFileProvider currently extends kotlin.jvm.internal.Lambda and implements Function0. It stores a Function0 producer and a byte kind. In invoke, kind 0 returns the producer's value unchanged, and any other kind checks that the value is a preferences file. The package is moving off the Kotlin runtime. The sibling classes (TimestampSupplier, BooleanUpdateAction, DefaultValueSupplier, and the permission actions) are all switching to the package's own ArityLambda base and Producer interface. So this class should do the same rather than keep a lone Kotlin dependency.

The change is purely a type change. The base class changes, the field and constructor parameter become Producer, and the local variable in invoke follows. The super(0) call and the switch on kind stay as they are. The rest of the invoke body needs a look for any other Kotlin helper it calls.

Any caller that builds this class with a Function0 has to pass a Producer instead, so those call sites need checking. A test should confirm two things: kind 0 returns exactly what the wrapped producer returns, and another kind still applies the preferences-file check.